The shared phone-call and email helper that the info rows and client views use is being moved away from the old `ClientActions` holder, and core view lookups now come back as nullable. The demo screens that call these helpers or look up their views will not compile until they follow. Tapping the phone or email chip on an info row must still start a call to the row's phone number or an email to its address, exactly as it does today. Every row view should still be treated as required, so a layout that is missing one fails loudly.

Today `InfoViewHolder` wires `phoneChip` and `emailChip` to `ClientActions.callPhone` and `ClientActions.sendEmail`. It casts the chip's context to `CoreBaseActivity<out ActivityComponent>` and passes `viewModel.getPhone()` or `viewModel.getEmail()`. Its five views, `container`, `titleTextView`, `phoneChip`, `emailChip` and `widgetPhoneEmail`, are lazily looked up with `findViewById` into properties declared as non-null types. The helpers now live on `AppUtils` with the same `callPhone` and `sendEmail` names. The lookups now appear to yield a nullable result, probably because of stricter nullability on the lookup. Both of these break this class.

I keep the fix mechanical. I swap the import and the two call sites to `AppUtils`, keeping the arguments and the context cast unchanged. I add `!!` to each lazy lookup so the declared non-null types hold. I could make the properties nullable and use safe calls at every use. That would quietly hide a layout that lacks one of these ids, though, and a row without its chips makes no sense. Failing loudly is better.

Because the lookups sit inside `lazy`, a missing id throws a NullPointerException on first access during bind, not when the holder is built. The context cast still throws ClassCastException if the row is not hosted in a `CoreBaseActivity`. I leave that in place, and its comment stays accurate.

The same move touches other code. `ResponsiblePersonViewHolder` needs the same helper swap and non-null lookups. Its `positionText` has no declared type, so it is inferred and likely stays nullable. `ClientLabelledView` used `ClientActions.instance.dialPhone` and becomes `AppUtils.callPhone`. Those files also pick up the `ViewStyler` and `joinNonEmptyWithSpace` changes. The other `InfoViewHolder` and `TitleViewHolder` need `!!` on their lookups. I should also look for any other remaining `ClientActions` callers.

A test should bind an item and tap each chip. It should pin that `callPhone` receives the hosting activity and `getPhone()`, and that `sendEmail` receives `getEmail()`.